ArchiveAddRequest, the request used to add an archive entry, maps its fields to JSON keys through the app.binding JsonKey annotation. The project is moving off that binding layer. Other data classes, such as AddressBean dropping ItemData, show the same move. The request should keep its exact wire names ("id", "birthdayType", "birthplaceId" and so on) under the JSON library the app serializes with.

Today every constructor parameter of ArchiveAddRequest carries @JsonKey with a name that matches the property name. The class is @Keep and @Parcelize. All fields are nullable with null defaults, so partial requests can be built and parcelled. The only tie to app.binding is that annotation and its import. Once that package goes away, the class stops compiling, and the mapping may not be honoured by whatever serializes the request. I replace each @JsonKey with Gson's @SerializedName using the same strings. I keep the explicit names rather than dropping the annotations and relying on property names. The explicit names document the wire contract and keep holding if a property is ever renamed. Keep stays so shrinking cannot rename the fields, and the KDoc is updated to name SerializedName.

The Parcelable behaviour, the field types and the defaults do not change. I still need to check that the request really goes through Gson and that nothing else here references JsonKey. A test should serialize a partly filled request with Gson and assert the keys, with camelCase intact for birthdayType and birthplaceId. It should also check that a parcel round trip still works.